Opening a private chat is broken in three ways. If the chat title carries a portrait address after an "@", the toolbar shows that whole raw string instead of just the name. On a device set to Turkish, opening a chat fails outright. And any other sender whose info is asked for here gets the chat partner's name and portrait. The chat should show the clean name, open in any device language, and name only its own target.

initData currently sets titleView straight from the intent's "title" query parameter, and only then calls parseIntent. parseIntent is where title and portraitUri get worked out from that parameter: the name is probably split from the portrait address on "@", with a fallback that uses the whole string. So the toolbar shows the unsplit text, for example "老张@http://…". I will move the setText after parseIntent and use the parsed title field. parseIntent also upper-cases the last path segment with Locale.getDefault() before ConversationType.valueOf. Under a Turkish locale, "private" becomes "PRİVATE" with a dotted capital I. That matches no enum constant, so valueOf throws IllegalArgumentException. Locale.ROOT gives the same result whatever the device language, which is what a lookup against constant names needs.

getUserInfo2 ignores its userId and always builds a UserInfo from targetId, title and portraitUri. So any user whose info is resolved through it gets the partner's name and portrait. I will return that UserInfo only when userId equals targetId and return null for everyone else, including the current user. Null presumably lets the IM kit fall back to the id or another provider. That needs a look, to make sure the current user still displays acceptably. A test should start a private chat under a tr-TR default locale with a "name@url" title and check that the toolbar shows just the name. It should then deliver a message from another id and check that the conversation list still labels that sender by his own id.